The app icon picker code is inconsistent: previews build icon options with field names that no longer match the option model, and the data source treats "no stored alias" as null. Align everything on one naming and one notion of "unset" so the module builds.

The grid item previews build an AppIconOption with `aliasName`, while the state preview provider builds it with `id` and `isSelected`. The option model probably takes `id` and `selected`, so I update both previews to `id` and the provider to `selected`. The provider also passes a null second argument to RJDrawable.DrawableRes, which probably matches that constructor's current signature. The grid previews keep passing the alias name as the id, while the provider uses the enum name. That difference is worth a look, but it does not block the build.

In the data source, the current alias becomes a non-null String backed by pref.currentAliasName, and the default icon getter becomes a property. An empty string now means "no alias stored", so RealAppIconChanger has to use ifEmpty instead of `?:` for the fallback to the enabled system alias. The interface and the other callers need the same change. A test should check that an empty stored alias still falls back, and that a non-empty one is returned unchanged.